Serializing an object graph where objects point back at each other, such as a doubly linked list, makes the generic serializer walk the same objects over and over until it hits the depth limit. Output size and time grow very fast with the number of such links. A back-reference to an object still being serialized should come out empty instead, and a genuinely null field should still come out as null.

Right now, when a value is a plain object with no adapter, the serializer reflects it through objToStruct and recurses into its fields. Nothing tracks what is already being written, so the only stop is MAX_DEPTH. With next and prev both set, first → next → prev → next … keeps branching, and the work grows roughly exponentially with the depth limit. I'll keep a set of the objects on the current path from the top struct, add each one before objToStruct and drop it afterwards. If an object is already on the path, I leave the Value builder untouched, the same as a value past MAX_DEPTH. I key the set by identity through IdentityHashMap rather than equals. Distinct but equal objects, such as data classes, must not collapse, and a user's equals or hashCode could itself recurse.

Tracking only the path, not every object ever visited, means a shared object that sits in two sibling fields is still written in both places; only true cycles get cut. The set is instance state, so a serializer probably should not be shared across threads; that needs a look. The test builds three doubly linked nodes. It checks that the middle node's prev has kind not set and that the last node's next is still a null value, under a timeout.